In the "see more" paginated lists, a failed load, whether from a network error or a read failure, leaves the load-more button stuck. The user cannot retry, and a later success would skip a page. After a failure the button should work again and retry the same page.

The handler in SeeMoreBaseActivity branches on the message result. Case 0 is a network error and the default branch is a read failure. Both show a Toast and put the error text on loadMoreButton, then stop. The code that starts a load probably increments page and makes the button unclickable before the request goes out, so I still need to confirm that in the click handler. If it does, a failure leaves page already advanced and the button disabled. The user is stuck, and even if they could retry, the next request would ask for the page after the one that failed.

The fix is to undo both effects in the two failure branches: decrement page and call setClickable(true). I prefer this over moving the increment into the success path because the success branch reads page, for example in its page == 1 check, and I don't want to disturb that logic. A test should pin down that after a failure on page N, tapping the button requests page N again. It should also confirm that on page 1 the decrement brings page back to its starting value, not below it.